Button typography across the search screens, adapters and the send-mail screen is set with bare numeric codes such as 107, 112, 110 and 103. It is hard to tell which text style each button gets. I want these calls to name the style they mean, so the code is readable and a style can be found and changed without guessing.

In SearchLabFragment, the dial-style shape button is built with setButtonTypographyStyle(107). The same magic number shows up in many other places: the clarity, gems-lab and color-child fragments, the fancy-color adapters and the jewelry selector adapters. The jewelry adapters also use 112 and 103, the send-mail button uses 110, and the send-mail table has its own key and value typography setters. Nothing at the call site says what 107 means, so a reader can't tell whether two buttons share a style on purpose. I'll use the named typography constants in com.sylelia.android.data.Constants and import that class wherever it's needed. That keeps one source of truth, which local private constants in each file would not.

Here 107 becomes Constants.BODY_M. The other values map to BODY_R, H3_M and INPUT_TEXT_16R. Every constant has to hold exactly the old value, or text will render differently. I'll check each mapping before replacing anything. A small test asserting BODY_M == 107, BODY_R == 112, H3_M == 110 and INPUT_TEXT_16R == 103 would pin that down.